Every binding class reads the shared data-binding mapper through a field called `DataBindingUtil.a`. The name says nothing, and it makes the ItemChatAiMessageBarView binding and its sibling bindings harder to read and maintain. The mapper should be reached through a clearly named field, and all bindings should agree on that name.

In this binding, each static `inflate` and `bind` overload first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. The comment says the read only exists to touch `DataBindingUtil` so that its mapper is initialised. The local is never used. The problem is just the opaque name `a`. I'm renaming the field to `sMapper`, which matches the usual static-field convention and describes what the field holds.

The other binding classes (DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the rest) all read the same field, so they need the same one-word edit. `DataBindingUtil` has to declare `sMapper` itself, or nothing will compile. That file, and any other reader of `a`, still needs a look. I'm keeping the dummy read instead of deleting it, because the initialisation side effect may matter. A compile of all bindings plus a simple inflate/bind test is enough to confirm the behaviour hasn't changed.